The dialog base class has no way for a caller to take a dialog out of the fragment manager that shows it. Callers need this so that no stale dialog fragment is left behind. A null or already destroyed manager should simply be ignored, not crash.

BaseDialogHelper extends DialogFragment and offers gravity, cancel and dim settings, but nothing that detaches a dialog from the FragmentManager that holds it. Callers have to build their own transaction, and the manager may be null or already torn down by then. I plan to add a public remove(FragmentManager) method. It returns early when the manager is null or isDestroyed(). Otherwise it looks up the fragment by this dialog's getTag() and removes whatever it finds with commitAllowingStateLoss().

Looking up by tag means that if the dialog was never shown, or its tag matches nothing, the method does nothing. I use commitAllowingStateLoss rather than commit because removal often happens during teardown, when state may already be saved. The Fragment and FragmentManager imports are needed for this. Tests should check that a null or destroyed manager is a no-op, that an added dialog is gone after the call, and that a manager holding no fragment under that tag is left untouched.